Two bugs in the BLE connection manager. The scan callback always receives null instead of the device that was found, so callers cannot tell what the scan discovered. Reconnecting to an already-connected device leaves its scan result uncached, so later reads and writes cannot find it. Both should work.

In the scan subscription, the success handler calls callback(null) and only then caches bleScanResult, so every caller is told nothing was found even when a device arrived. The cause is simply passing null instead of the result in hand, so the fix is to hand bleScanResult to the callback. In the connect path, when isDeviceConnected(bleDevice) is true, disconnect(bleDevice.macAddress) also drops the cached scan result. The current comment argues this is fine because bleDevice is already held locally, and that is true for establishing the connection. But reads and writes probably look the device up from that cache later, so after a reconnect they would find nothing.

I could change disconnect so it keeps the cache, but other callers probably rely on a real disconnect clearing it. Re-caching scanResult right after disconnect in this branch is narrower, and I'll reword the comment to match. Tests should check that the scan callback gets the emitted result and not null. They should also check that after connecting to an already-connected device, the scan result is still cached and reachable for reads and writes.